On the profile screen, the support request dialog's "Write to chat" button always opens the support screen, even when the rider has no live chat. In that case it should open a new support ticket about changing personal data, so the rider can still reach support.

Right now DialogActionListener, for kind 6, calls fragment.startActivity with an Intent straight to SupportActivity. The other dialog buttons do nothing themselves because the dialogs close on their own. Opening SupportActivity ignores whether live chat is available, and without live chat the rider ends up on a screen that cannot help. The check goes through a use case, so I plan to launch on the fragment's lifecycleScope with CoroutineLauncher.launch and a MultiCaseContinuation for case 2. Other async flows are already routed that way, and it stops the work when the fragment goes away. The Intent and SupportActivity imports go; lifecycleScope comes in.

MultiCaseContinuation needs a case 2 for the profile fragment. It checks canOpenLiveChatUseCase. When chat is available it opens support. Otherwise it starts TicketActivity as a new ticket, not from a trip, bound ride id -1L, ticket type "1343", and the ChangePersonalDataTicketTitle string as the title. A test should click "Write to chat" with no live chat configured and assert that TicketActivity starts with TICKET_TYPE_KEY_EXTRA "1343".